In KeyboardEmulator2DDecoder, setParameter and getParameter name their arguments paramNumber and value. The debug log in setParameter already prints them as "paramNum" and "paramVal", so the code and its own output use different names for the same values. Make the two methods use one naming that matches the log text, so they read consistently and are easier to search and trace. Behaviour should stay the same.

Right now setParameter(int paramNumber, int value) logs "setParameter() paramNum=... paramVal=..." and then passes the arguments to barcodeUtility.setParam_zebra(context, paramNumber, value). getParameter(int paramNumber) puts paramNumber into the "paramId" extra of the SCAN_ZEBRA_PARAM_GET intent. The log labels and the parameter names disagree. Rewording the log to say paramNumber and value would also work, but the log format is probably what people already grep for. Renaming the parameters to paramNum and paramVal leaves the output untouched and makes the code match it. The base class declaration in BarcodeDecoder probably uses its own names, which Java does not require overrides to match, so I'll check it and keep it as is.

This is a rename of local parameter names only. Each use inside both bodies has to change with it: the log concatenation, the setParam_zebra call, and the createIntIntent call. The synchronized modifier on setParameter, the parameterLock block, the null-context return of -1, and the always-true return value all stay as they are. A test only needs to confirm that both methods still pass the same values through and that the log string is unchanged.